The setup-wizard app screen runs on bare magic numbers and literal strings. The download click handler compares network results against 0, -1 and 2 and opens the network dialog with a mode of 0 or 1. The broadcasts for the agreement text, the CID download and the package download use hard-coded action strings. The dialog and the network manager use the same raw numbers. Nobody can tell what these values mean without reading several classes, and any drift between them breaks behaviour silently. The values should be expressed by meaning, shared across classes, and behave exactly as they do today.

Today the click listener in VegaAppManager calls onCheckNetwork() and checks the result against 0 and -1. Either value shows the network_noti dialog in mode 1. A result of 2 shows data_network_confirm_noti in mode 0. Any other result starts the download. The comment says 0/-1 show the mode-1 dialog and 2 shows the mode-0 dialog, but neither the comment nor the code in this class says that these values mean disconnected/error and mobile data, or that mode 0 is two buttons and mode 1 is one button. NetworkDialog switches on 0 and 1 to set button and divider visibility, and it only forwards onPositiveClick when the mode is 0. Three broadcast actions are also written as literal strings in this class, and probably also in whatever receives them.

I want the meaning to live in one place. I will use NetworkManager.STATE.DISCONNECTED, ERROR and DATA_CONNECT for the network results, and Define.DIALOG_TWO_BUTTON and DIALOG_ONE_BUTTON for the dialog modes. The action strings become Define constants: agreementInfoRequest, downloadCidRequest and downloadPackageRequest. I could add an enum for the dialog mode, but NetworkDialog switches on an int and stores m_nCurrDialogMode as an int. Plain int constants are a drop-in change and can serve as case labels. The constant values have to match the old numbers and strings exactly, or the mapping moves without any error.

The same constants must be used in NetworkDialog: the constructor default, the positive-click guard and the switch cases. NetworkManager's initial m_nCurrentConnectState should become STATE.DISCONNECTED. The receivers of these broadcasts still need a look, so I know whether they should share the Define constants too. SkySlideTheme follows the same idea. It should read SkyDialogStyle attributes through named R.styleable indices, not positions 0 to 3, and take R from its own package.

A test should check the mapping from network state to outcome. DISCONNECTED and ERROR give the one-button dialog, DATA_CONNECT gives the two-button dialog, and any other state calls the download path. It should also check that only the two-button mode forwards the positive click, and that each broadcast carries the same action string and extras as before.